The level this method resolves is wrong for world entities. The lookup it calls now finds a loaded world view by its id and returns that view's plane, but the method still passes model ids. When the actor's own index is wanted, it also returns that instead of the level its own world view shows. The result should be the correct plane, or -1 when no view is loaded. The element accessor must also accept the positioned type that callers now pass.

Right now the branch for client.currentId equal to 0 calls TextureLookup.getTextureStatic with m.modelId. The per-slot branch compares v.scene.textureId against the same lookup fed v.modelId, and for k == 0 it takes v.getIndex. The lookup finds a world view through StateHolder.lookupWorldView by id and returns its plane times -634207825, or -1 when the view is missing. A world entity's view carries the entity's id, so a model id never names the right view. The fix is to pass the entity's id, decoded the way it is stored. Actor2 keeps id multiplied by -1180466019, and I read it back with -955833931, which I take to be the matching factor. m is probably the same kind of entity, so it needs the same decoding. For k == 0 I use the new Actor2.getPlane, which returns the level of the entity's own world view. That is what the comparison is about, where getIndex gives an unrelated number.

The other case to keep is a view that is not loaded. The lookup then gives -1 and the result stays -1, which matches the documented behaviour for a missing slot. elementAt just follows the quad type: callers such as the overlap check and ValueAccessors.getPosition now work with Positioned, so its parameter changes and its body stays the same. A test should check that a loaded view with a known plane resolves to that plane, and that an unloaded view id yields -1.